In the delete-status click handler, the local list that collects the favorites to keep is named `newfvlist`, which is cryptic and hard to read. It should get a clear, conventional camelCase name so the favorites-update logic reads plainly. Behaviour must not change.

Right now `DeleteStatusClickListener` reads the file path of the status at `position`. It then builds `newfvlist` by copying every entry of `favorites` whose id differs from that status's id. In delete mode it drops the row from the adapter and calls `notifyChanged`. Then it passes the list to `store.saveFavorites`. The name `newfvlist` squashes "favorite" into "fv" and breaks camelCase. A reader has to work out that it is the filtered favorites list. I'll rename it to `newFavorites`, which matches the `favorites` field it is built from.

This is purely a rename of a method-local variable. The declaration, the `add` inside the loop and the `saveFavorites` call all change together, and nothing outside the method can refer to it. The filtering, the removal order and the save step stay as they are, so no test needs to change. Existing tests covering that the deleted id is absent from the saved favorites should still pass.